The third parameter of HttpDownloadUtility.downloadFile is called fileNames, but it holds one optional name to save the file under. The plural name misleads callers and reads badly next to the local fileName. Give it a clear singular name that says what it does, without changing how downloads behave.

Today downloadFile takes a String fileNames. If it is null, the method takes the name from the filename= part of Content-Disposition when that header is present. If the name is still unknown, it falls back to the last URL segment after the final "/". A non-null value skips the header lookup and is used as-is. The problem is only the name. It is plural for one string, and it differs from the local fileName by one letter, so it is easy to mix the two up when reading the null checks. I'll rename it to saveName, which says the caller chooses what the file is saved as.

The rename covers the signature, the @param line in the javadoc, the disposition guard and the fallback ternary. Renaming a parameter doesn't change how Java calls resolve, so callers still compile, though any caller comments mentioning fileNames may need a look. Behaviour should stay the same. A test should pin down the three cases: a given saveName wins over the header, the header name is used when saveName is null, and the URL's last segment is used when there is neither.